The dispatch runnable that forwards audio sink errors and moves the player's map marker and camera refers to types and members that don't exist as written. These include an opaque audio listener class with single-letter members, a PlayMapController with followUser and userInteracting flags, a wrapper map handle and a custom camera-update helper. Because of this it doesn't fit the real media3 and Google Maps APIs or the PlayMapFragment it is handed. It should work against those real classes. Audio sink errors should reach the listener, and the camera should keep following the user's position only until the user has moved the map themselves.

Today the runnable switches on kind. For kind 0 it casts the target to androidx.media3.exoplayer.audio.a.a_2, pulls a sink out of its b field, reads PlatformInfo.sdkInt and calls sink.x(error). The default branch casts to PlayMapController, moves positionMarker if present, and moves the camera through a MapHandle and CameraUpdates. That camera move only happens when followUser is true and userInteracting is false. None of this lines up with the objects actually passed in. The media3 dispatcher is AudioRendererEventListener.EventDispatcher, and the map owner is PlayMapFragment, a Kotlin class holding a GoogleMap and a Marker.

Rather than keeping a parallel set of wrapper types, I'll target the real APIs directly, as the neighbouring runnables are doing. For kind 0 I cast to EventDispatcher, use Util.SDK_INT for the unused sdkInt local, and call audioSinkError(error). That goes straight to the public dispatcher method instead of reaching into an inner listener. For the map branch I read the marker through getUserMarker(), the Kotlin getter for userMarker. I read googleMap as a field, which needs @JvmField on the fragment so Java sees a plain field, and positions needs the same for the route callback. Camera updates come from CameraUpdateFactory.newCameraPosition, and logging goes through AppLogger.logger.error. I still need to confirm that PlayMapFragment exposes a cameraMovedByUser property. It is probably set from its OnCameraMoveStartedListener.

The follow rule changes meaning. Instead of two flags it becomes a single check: follow while the camera has not been moved by the user. The marker still moves on every update regardless. A null marker is skipped, and a null map is skipped silently. Any exception from the camera move is caught and logged with the existing "impossible to move camera - map not properly initialized yet" message. The CameraPosition stays at zoom 19, tilt 50, bearing 60. When the user has moved the camera, the else branch still returns early.

A test should pin down five things. Kind 0 forwards the exact exception to audioSinkError. The marker moves to the coordinate's LatLng whenever it is non-null. moveCamera is called with that position only when getCameraMovedByUser() is false. A null googleMap causes no call, and a throwing map gets logged rather than propagated.